The shelf listener's shop code is flagged with unnecessary boxing and unboxing warnings around shelf prices. Those prices are stored as "seller:price" strings. The same kind of noise shows up elsewhere in the plugin: redundant casts, needless array wrapping, and a fully qualified class name. Together they bury real warnings and make the price handling harder to read. I'd like this listener's price parsing and formatting written plainly, with no conversions that do nothing. Shop names with the !$! placeholder must still show the same formatted price. Purchases must still charge the buyer, pay the seller and report the same amounts.

The shop-name code in the listener handles the !$! placeholder. It takes the part of the `ecoS` entry after the first colon, parses it with `Double.valueOf`, and immediately calls `.doubleValue()` before handing the result to `ShelfIt.eco.format`. `Double.valueOf` already returns a `Double` that unboxes on its own into the `double` that `format` expects, so the explicit call adds nothing.

The purchase path has the worse form. `price` is declared as `Double`, but its initializer is `Double.valueOf(...).doubleValue()`. That unboxes to a primitive only for the compiler to box it straight back into a `Double`. Later the purchase message calls `price.doubleValue()` just to pass the value to `format`.

The fix is to drop those round trips. In the placeholder replacement I pass the `Double.valueOf(...)` result directly to `format`. In the purchase branch I assign `Double.valueOf(...)` to `price` and pass `price` directly to `format`. Everywhere `price` is used in arithmetic, such as `getBalance(...) - price`, or passed to `withdrawPlayer` and `depositPlayer`, it already unboxes automatically. None of those calls change.

I considered switching to `Double.parseDouble` with a primitive `double price`, which would avoid boxing entirely. That would change the declared type of a local that several statements use, for a gain no larger than what the narrower edit gives. Keeping `Double` and removing only the redundant calls is the smallest change that clears the warnings. It also matches how the same placeholder expression is being simplified in the other listener code.

On edge cases, behaviour should be unchanged. `Double.valueOf` never returns null, so auto-unboxing adds no new null risk. A malformed or missing price still throws the same `NumberFormatException` from the same call. Substring bounds are untouched, and so is the `indexOf(":")` split between owner name and price. The insufficient-funds check keeps its `< 0` comparison and its message.

The surrounding cleanup runs alongside this in the plugin. It drops redundant `(int)` casts on row counts and material ids, stops wrapping single items in `new ItemStack[]` for `addItem`, and shortens the fully qualified `Economy` class reference. The only extra work here is making sure this listener's two price sites and the format call in the purchase message are all covered, so no warning of this kind remains in the file.

A test should check that the behaviour is the same. Give a shelf an `ecoS` value like "seller:12.5" and a shop name containing !$! and !N!. The window title should carry `eco.format(12.5)` and the seller name. For a purchase by a different player with enough balance, the buyer should be debited 12.5 and the seller credited 12.5. The "purchased for" message should show the same formatted amount. A buyer whose balance would go negative should still be refused with the insufficient-funds message, and the seller buying from their own shelf should still return early.